The session-ID accessor on the application singleton is misspelled as getSeesId, and every request builder that sends "sess_id" calls it under that name. It reads like a typo and invites more copies of it. Callers should use a correctly spelled session-ID accessor, and request parameters should not change.

In this activity, two request builders (the first posts "type" from getLoginType, the second posts "type" as "number") fill "sess_id" from MyApplication.getInstance().getSeesId(). The same call appears in many other screens, fragments and tasks, for example UploadPicTask, PatientsFragment, SettingActivity and GoldExchangeActivity. The name is probably just a typo for "sess". I want the accessor to read getSessId and every caller to use it. The value sent under the "sess_id" key should stay exactly the same, so the server sees no difference.

The rename has to happen in MyApplication and at every call site in the same change. A missed caller breaks the build, and that compile error is my check that nothing was left behind. I also still need to look for reflection or string-based lookups of the old name, which the compiler would not catch. No new test is really needed. A light check that a request map still carries the stored session ID under "sess_id" would pin down that nothing changed.